For type "7" experience coupons, the title shown on the card and the title sent with the "use_coupon_experience" analytics event are each worked out separately from coupon_title. They match today, but could silently drift if one is edited. The derivation should happen in one place so the tracked title always equals the displayed one.

In the "7" branch the code strips the first four characters of coupon_title (substring(4) when the length is at least 4, otherwise an empty string) to fill tv_experience_content. Later, inside the onSuccess callback of the use-coupon request, the same ternary is written out again to build the "title" property for SensorStatisticEvent. Two copies of the same expression mean a future change to the prefix length or the fallback could update one and not the other, so analytics would report a different title from the one the user saw.

I'll compute the trimmed title once into a local variable before setting the text, and reuse it in the callback. Because it is read from within an anonymous callback, the local has to be final or effectively final; I'll declare it final. Behaviour stays the same: a title of exactly four characters still gives an empty string, and shorter ones still fall back to "". I could add a helper method, but a single local in this branch is enough. A test should check that the event's "title" equals the text in tv_experience_content, including for short titles.